Asking a host about a stock doesn't really work today. The stock-code list is never fetched or cached at startup, so there is nothing to pick from, and submitting a question sends nothing. The code list should be fetched once and cached, with its signature remembered so later refreshes can reuse it. Picking a stock and asking the question should then actually post it.

LiveApplication loads several cached values from the settings preferences in its startup code, such as the live-list etag and giftSignature. It already has a setter for the ask-stock code signature, but it never reads the stored value back at startup and has no getter for it. EntryModelImpl.getAskStockCodeList is empty. I'm filling it in so it sends the saved signature when there is one, replaces the AskStockCodeTable rows when the list comes back non-empty, and hands the reply's signature to the listener. For that, the model needs to read the signature through LiveApplication.getInstance().

I'm following the gift signature's pattern: read SpEditorKey.ASK_STOCK_CODE_SIGNATURE into the field at startup, defaulting to null, and add a plain getter. That way a null or empty value just means no signature param is sent. I probably still need to check that the setter persists the value to preferences, since the test waits for "ask_stock_code_signature" to appear there. The test should pin down two things: that six codes get cached on entry with the signature saved, and that picking a code and asking goes through.